The poll message binding in the chat messages list no longer compiles against the current APIs of the components it uses. The text-scale helper on the view holder is now reached through a getter function, and the helper exposes its scale as a property. The poll view model's vote call has a renamed parameter. PollView's checked radio indicator colour is now a property, and its state setter has a renamed parameter. The binding needs to be brought in line with these APIs so the module builds again. Poll behaviour must stay exactly as it is today.

Today trackPoll does several things. It applies text size by reading the view holder's textScaleHelper as an extension property. It wires the vote button to PollMessageViewModel.onSendVoteClick using a named argument called selected. It sets the radio indicator colour by calling setCheckedRadioButtonIndicatorColor with a lambda. It collects poll.state and calls setState(state = ...). applyTextSize calls textScaleHelper?.getTextScale(). Each of these names has moved under it. The helper lookup is now a function, getTextScaleHelper(). The scale is a textScale property. The vote parameter is myVotesInOptions. The indicator colour is a checkedRadioButtonIndicatorColor property that takes a lambda. setState takes newState.

The fix is purely mechanical, and I keep every call site's semantics. onButtonClick still passes the current `selected` read at click time, only under the new name myVotesInOptions. The colour lambda still picks R.attr.colorBackgroundMessagesPrimaryColorMyMessage for the user's own messages and R.attr.colorIconColored otherwise. It is now assigned rather than passed to a setter. saveSelectedOptions keeps its `selected` parameter name, so I leave it alone. I could add shims in the helpers to restore the old names. That would split the API, and sibling bindings are already moving to the new forms. Examples are the ratio and gravity assignments and the Dialog arguments renamed to internalMessageId. So I follow the same direction here.

Edge cases stay as they are. A null TextScaleHelper or a null scale still leaves the base text size untouched. A missing view model still makes the clicks no-ops. With no activity lifecycle, no state is collected. When state.hasMyVote is true, the view selection and the saved copy are still cleared after setState. Because a named argument pins the parameter name, I should probably double-check that the new PollView setState parameter really is newState. I should also check that checkedRadioButtonIndicatorColor is a var of a function type returning an attribute id.

Tests should pin down the behaviour that the renaming must not disturb. A vote click should forward the currently selected options and the message's internalId. The indicator colour attribute should differ for own messages versus others. Text size should be applied only when a scale is present. Otherwise a successful compile of the module is the main check.